The tag list model and its holder extend Epoxy base classes by single-letter names (`p`, `n`). Those names are unreadable and depend on one particular build of the library. The model should extend the library's public, descriptively named classes so it compiles against the normal Epoxy API and is easy to maintain.

Today `TagModel` extends `p<TagModel.TagHolder>` and `TagHolder` extends `n`, imported from `com.airbnb.epoxy`. Nothing in the name says what they are. From how they are used, `p` is the holder-based model base and `n` is the holder base with `bindView(View)`. The file's own doc comment says the holder type is TagHolder and that bind and unbind read its title view, which matches `EpoxyModelWithHolder` and `EpoxyHolder`. I only switch the imports and the superclasses. The bind/unbind bodies and the `tagStr` and `clickListener` fields stay as they are.

This cannot be done in one file. The generated `TagModel_` still refers to the single-letter listener, controller and view-holder types. It has to move to `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, `OnModelBoundListener` and the others, and `validateMutability` becomes `onMutation`. Its click wrapping becomes `WrappedEpoxyModelClickListener`, so I should check that the callback still gets the bound object and position.

Other models and controllers in the project probably use the same short names and need a look. A build plus a bind/click test on a tag item should show that the title text and the click still work.